Installed-snapshot results cannot be compared by value today. Fetching the same snapshot twice gives two objects that are not equal and cannot be matched in a hash set, so callers cannot deduplicate or look them up. Equal snapshots should compare equal and hash alike, and different ones should not.

In InstalledSnapshotsTest, getSpecificInstalledSnapshot(filter, snapshotId("S1"), false) returns a fresh result object on each call. Its fields (BPD name, running, failed and all-running instance counts) are checked together as one concatenated string, which suggests the class probably relies on Object identity for equals and hashCode. Set-based deduplication, which related persistence code seems to need (saving a list that holds the same cloned EPV value twice), then fails quietly. I want value equality on the installed-snapshot type, with hashCode consistent with it.

The open question is which fields count. Equality should probably follow the fields that identify and describe a snapshot. The first entry of getInstalledSnapshots(filter, true) must still differ from the S1 result, and that case guards against an equals that is too loose. The test pins down both directions. Two separate fetches of S1 must match through a HashSet, which exercises hashCode as well as equals. The first entry from the other query must not be equal to S1.